In the redeem tests, the first two tests repeat the same opening word for word. Both sign in a user, issue a redeem code for courses 604 and 602, open the redeem center, type the code, confirm it, and wait until "公共基础知识速成课" is offered. Because the copies are identical, a change to how a code is entered has to be made twice, and the difference between the two scenarios is hidden. The aim is to state that shared setup once, so each test reads as only what it checks. Behaviour and assertions should stay as they are.

Right now J31_anIssuedCodeGivesTheChosenCourseOnce and aDeselectedCourseIsNotRedeemedAndAnotherCanBeChosen each begin with the same six steps. They call storeSignedInUser("session-1", true), then issue "DLS2027KS8848" for courses 604 and 602 through P4OrderRoutes.issueRedeemCode. They open RedeemCenterActivity with extras(), set etRedeemCode, tap btnConfirm, and assert that "公共基础知识速成课" shows. After that point the two tests go different ways. One checks that the second course title is listed and redeems the first course. The other taps the first course twice to deselect it and then confirms. The duplicated block is only setup that both tests share.

I'll move that block into a private helper on the test class that returns the RedeemCenterActivity. The helper keeps the shows() assertion inside it, so each caller still waits until the course list is offered before it taps anything. I'm keeping the wait in the helper on purpose. If I dropped it, tapText could run before the courses load, and the deselect test would become flaky. A setup method on the base class or a JUnit @Before would not fit. The test that checks for a nonexistent code needs a different starting state, and it should not get a code issued for it. A named helper also says clearly what the two tests have in common.

The assertions after the setup stay as they are, including the contains check for "2027教师招聘面试全程班" in the first test. I am not adding any new tests. The existing ones should pass as before, and the goal is only that they read more clearly.